The measurement-result classes reach DbUtils's schema helpers under a jumble of names, each class picking its own: getColumnNames, getColumnNamesInRange, joinColumnNames, getColumnNameList, getColumnNamesString. That makes the schema code hard to read and easy to misuse. Every class should call the same two clearly named helpers, one for upgrade statements and one for column definitions.

CellInfoMeasurementResult's static getColumnNames(min, max, prefix, addSuffixes) hands off to DbUtils.getColumnNames with SaveableField.values(). getAllColumnNames hands off to DbUtils.getColumnNamesString. The other measurement classes do the same jobs through other names. One helper takes a version range, a prefix and the fields and returns a List<String>, probably the ALTER-style statements for upgrading a table. The other returns a single String of column definitions. Neither name says which is which. I'm making DbUtils's entry points getUpgradeStatements for the ranged list and getColumnDefinitions for the string, and moving every caller over in one pass.

I'm keeping the public method names on the result classes as they are. Their callers elsewhere would break otherwise, and the mismatch there is a separate cleanup. The old DbUtils names have to go or be aliased, and any remaining callers in files I haven't touched still need a look. A test should check that the generated statements and definition strings are unchanged for the same inputs, so the rename stays behaviour-neutral.